The payment screen does not build. Its imports and calls point at class names that are not among the project's dependencies: an HTTP helper, its callback, priority and error types, the WeChat pay and mini-program request classes, the EventBus, and the shared-preferences and user-session helpers. Sibling screens have the same problem. I want the payment screen to compile against the networking, WeChat SDK, EventBus and app utility libraries the project actually uses. Every payment path (WeChat app pay, WeChat mini program, Alipay mini, Alipay config, pay-way lookup, session status checks) must keep its current request shape and fallback behaviour.

Right now PayActivity imports names like http.HttpRequest, callback.ResponseCallback, request.RequestPriority, error.RequestError, wxpay.WxPayRequest, miniprogram.WxMiniProgramRequest, eventbus.EventBus, util.SpUtils and session.UserSession. The project's dependencies do not provide these, so the class cannot compile and the payment flow cannot ship. The same class names appear in sibling activities such as NewPhoneActivity, ListFindActivity and ListFindViewActivity, so this is a project-wide mismatch, not a one-off typo. I want every screen to end up on the same real libraries.

The fix is to map each name onto the library that really provides that role. Requests go through AndroidNetworking.get and AndroidNetworking.post, with Priority.MEDIUM. Results arrive through getAsOkHttpResponseAndString and an OkHttpResponseAndStringRequestListener, and failures come in as ANError. ANError exposes getErrorDetail, so the existing ErrorHandler.handleNetworkError calls still work.

WeChat app pay uses the SDK's PayReq. Its timestamp field is spelled timeStamp, so that one assignment has to change with it. The mini-program launch uses WXLaunchMiniProgram.Req, which keeps the userName, path and miniprogramType fields the code already sets. The install check becomes isWXAppInstalled. EventBus comes from org.greenrobot.eventbus, which matches the Subscribe and ThreadMode imports already in the file. SpUtils comes from app.util, and UserSession from data, whose static field is currentUser rather than current. StatusBarUtils keeps its import, but the method is setColor.

I am remapping names in place rather than writing a wrapper that mimics the old HttpRequest API. A wrapper would be one more thing to maintain. The sibling files are being moved directly onto AndroidNetworking, so a direct call matches them.

The mapping is not purely mechanical, and a few spots need care:
- The old addParam on GET requests carried the token as a query parameter, and addQueryParameter keeps it there. In checkActiveSession, both addParam and addQueryParam collapse into addQueryParameter.
- POSTs keep the token as a header via addHeaders.
- The userOrder call used a dedicated postJson plus setJsonBody. It becomes a plain post with addJSONObjectBody. That requires body to be an org.json.JSONObject, which I still need to confirm at its construction site; JSONObject is already imported.
- The listener's success method is onResponse(Response, String), as the sibling files show. The success overrides in PayActivity sit outside the spots I've looked at, so I still need to check each one has the right name and parameter types. Otherwise the anonymous classes won't compile.
- getString2 is already the accessor used here, and I need to confirm the app.util SpUtils exposes it.

The error paths must not move. The pay-way lookup still dismisses the dialog and falls back to mini-program payment with the cached setting. requestAliMiniPay still falls through to requestUserOrder on any error, and userOrder still falls back to requestAliConfig(false). WeChat pay, Alipay config and fetchAliPayConfig still dismiss, reset state and report the error. The session checks still show the "confirming" message. The WeChat return-value comment about when paying is reset also stays accurate, because only the request type changes.

The first check is that the module builds, with no references to the old names left in PayActivity or the other screens. Beyond that, a test should pin the request shapes:
- the token travels as a query parameter on the GET endpoints and as a header on the POST endpoints;
- the userOrder call sends a JSON body;
- PayReq is filled with appId, partnerId, prepayId, packageValue "Sign=WXPay", nonceStr, timeStamp and sign from WxParam;
- a missing WeChat install resets the pay state before any launch is attempted.